When the maintenance and support screen opens for a WiFIRE grill selection that yields no grill, the header keeps whatever image and title it had, or stays empty, instead of showing something sensible. Also, if loading the service and warranty content fails, the progress dialog never goes away and the error is not handled. The screen should show a placeholder grill image with the generic support title, and a failed request should dismiss the spinner and log the error.

In the header setup, the WiFIRE branch only fills in the grill image and title when the grill lookup succeeds. When it fails, nothing sets the header, so the image view and title stay empty. I'm adding an else branch that loads the placeholder_grill_image drawable into maintenance_and_support_grill_image with Glide, the same way the found-grill path fills the view, and sets maintenance_and_support_grill_title to the support_title string. Both views come from nullable findViewById lookups, so I keep the null checks and never assume the layout has them.

For the serviceWarranty request, the subscribe call has only an onNext lambda. The dialog is dismissed in doOnComplete, which never runs on error. An error with no handler probably also goes to RxJava's global error handler and may crash the app. I'll switch to the two-lambda subscribe. The error handler dismisses progressDialog and logs with Timber.e. I could move dismissal into doFinally, but an explicit dismiss in the error handler is simpler and leaves the success flow alone. A test should check that the dialog is dismissed and nothing crashes when the repository emits an error. It should also check that the placeholder and support title show when no grill matches.